The native action engine in the core action package no longer builds. It refers to listener collections by names that the listener holder does not have, and to helpers and an error type that do not resolve. The category values it filters actions by are not defined, and the listener holder exposes only raw lists, so the engine cannot reach a listener's logger or error config. I want the engine to compile against the current typed listener holder and keep today's behaviour exactly: lookup by category, error results for unknown commands, and the same listener notifications.

Right now `NativeActionEngine.execute` looks up a `PageNativeAction` whose `action` matches the command and whose `category` equals `COMMAND_CATEGORY`. If none matches, it logs to every command-failed listener and returns a `JsResult` that wraps an error map built from the command name. Otherwise it launches the execute notification, runs the action with `api`, and launches the result notification only when the result is non-null. The startup path notifies startup-execute listeners with every requested command and requires each startup-failed listener's `errorConfig` to be non-null. The engine refers to `state.onCommandFailedListeners`, `state.onStartupFailedListeners`, free functions `onCommandExecuteListener`, `onCommandResultListener` and `onStartupExecuteListener`, and an `ActionNotFound` type. None of these line up with `NativeActionListeners`, whose fields are `commandFailedListeners`, `startupFailedListeners` and so on. The category constants are also not defined anywhere the engine can see.

The root cause is drift between the engine and its collaborators. `NativeActionListeners` and the config classes are moving to typed lists. Command-failed listeners become `LogCommandNotFoundListener`, result listeners become `LogCommandResultListener`, and startup-failed listeners become `PageErrorActionHandler`. The holder also gains a no-arg constructor, which the engine's `NativeActionListeners()` default depends on. With raw lists, `listener.logger` and `listener.errorConfig` cannot resolve at all. So I rename the field accesses and cast the logger to `WebkitLogger` before calling `logError`, the same way `NativeActionEngineCommandResultListener` already does. The notifications go through the invocable listener classes beside the engine, constructed with the engine plus their arguments and then invoked. The error result uses `ActionNotFoundCallback`, which I still need to confirm takes the same map.

Those listener classes read `engine.state`, and probably `api` as well, so both properties go from private to internal. That is less tight than I'd like, but it stays module-scoped and avoids moving the notification logic back into the engine. I define the categories in a private companion object, mapping commands to `ActionFlags.FLAG_TWO` and startup to `ActionFlags.FLAG_ONE`. I need to check that mapping against how actions are actually tagged, because swapping them would make every command look unknown.

Behaviour has to stay as it is. An unknown command still returns an error result rather than null and skips the execute and result listeners. Result listeners fire only for a non-null result. The launched notifications are still not awaited, so they may run after the action itself. The startup-failed check still throws on a null `errorConfig`.

Tests should cover several cases:
- An unknown action returns a `JsResult` carrying the "action was not found" message, and each command-failed listener logs an error.
- A matching action that returns null triggers no result listener.
- A successful result logs verbose output per listener.
- An action registered under the startup category is not found through `execute`.
- Startup with a listener whose `errorConfig` is null throws.